The power-over-time chart spreads its six-division layout across several separate hard-coded numbers: the grid lines, the power labels, the time labels (including the right-aligned last one) and the range's tick list, which builds seven values on its own. Nothing ties them together, so changing the division count in one place would silently misalign the grid, labels and ticks. I want the division count defined once and used everywhere the power axis is laid out, like the voltage chart, with output unchanged. The doubled "VoltageVoltage" names on the voltage chart should be cleaned up too.

Today drawPowerTimeGrid loops i over 0..6 and places each vertical and horizontal line at i / 6f of the plot. drawPowerTimeAxisLabels repeats that for the power labels and again for the time labels, where timeSec is timeSpanSec * i / 6f and the `when (i)` picks LEFT for 0 and RIGHT for 6. PowerAxisRange.tickValues builds List(7) from minPower + step * index. The comments depend on this agreement: horizontal line i must match tick i, and tick 6 must equal maxPower. All of it works only because ten literals happen to agree.

I will introduce one power-axis grid count and use it for the loop bounds, the divisors, the RIGHT-alignment branch, and the tick list as count + 1. That mirrors VOLTAGE_AXIS_GRID_COUNT, which drawTimeGrid in the voltage chart will now use instead of its local 6s. A shared constant for both charts would be possible, but the axes are tuned separately, so separate names are clearer. The constant does not have to be a compile-time `const val` for the `when` branch to accept it. Dividing by an Int rather than 6f is fine for chartWidth and chartHeight because they are Float. timeSpanSec needs a check: if it is an integer type, timeSpanSec * i / count would truncate where 6f did not, so I may have to keep the arithmetic in Float. The value stays 6, so the comments about seven lines and tick 6 stay accurate. In the voltage file I'm also renaming CompensatedVoltageVoltageColor, the compensatedVoltageVoltages parameter and drawCompensatedVoltageVoltageCurve, and every caller has to follow.

Tests should pin tickValues to count + 1 entries, with the last one equal to minPower + step * count. For a 3-to-9 range at step 1, that should still give 3 through 9. A time-label check should confirm a 300 s span still yields 2.5min at i = 3.